The API result callbacks for the allergy, blood type, condition, medication, immunization and representative screens use bare numbers: a toast duration of 1 and setResult(-1). Readers need comments to decode these. The code should state its intent with the framework's named constants, and the behaviour should stay exactly the same.

In AllergyCallback, onError dismisses the progress and shows a toast built with a literal 1 as the duration. The screen then stays open. onSuccess dismisses the progress, calls setResult(-1), and finishes. A comment is the only thing that explains -1 means Activity.RESULT_OK. The same pattern repeats across the sibling callbacks. I will use Toast.LENGTH_LONG and Activity.RESULT_OK, importing android.app.Activity where a file needs it. I prefer these constants over keeping the literals with more comments, because the constants document themselves and carry the same values. The comment in AllergyCallback about -1 becomes a plain note that RESULT_OK signals a save.

The same edit goes into the other callbacks. Any comment that quotes -1 or "flag 1" gets reworded. The activity2 parameter names in MedicationCallback and ImmunizationCallback become activity. Control flow does not change: some callbacks finish on error and others stay open, and each keeps its current behaviour. The comment "-1 is Activity.RESULT_OK" in BloodTypeCallback still needs a look. A test should check that success returns RESULT_OK and finishes, and that error shows a long toast and keeps each screen's current open-or-finish behaviour.